Across the codebase, the "unset time" marker is written as the raw literal -9223372036854775807L, including where PlayerIntents initialises the position it forwards from an external intent. That number is hard to recognise and easy to mistype. Every place should use media3's named unset-time value instead, so the intent is obvious and stays consistent with the library.

In PlayerIntents, the forwarded position starts as -9223372036854775807L. The nearby comment says this sentinel is below zero and that the position is forwarded only when the caller supplies a non-negative Number. That literal equals Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The same magic number also appears in TimeSpan, TimeRange, PlaybackTiming, BaseVideoActivity, DispatchTask, AdapterNotifier and others, where some comments explain it as "Long.MIN_VALUE + 1". I want one named constant. I'm choosing the library's existing one rather than a project-local constant, because these values are passed into media3-facing code and have to match it exactly.

Here I import androidx.media3.common.C and initialise position to C.TIME_UNSET. The value is identical, so the non-negative check and the forwarding behaviour don't change. The other files get the same substitution, and their comments that spell out the literal should be updated. Behaviour should be unchanged. A test should confirm that an intent without a numeric "position" extra still leaves the position unforwarded.